The player screen's view model no longer builds against the rest of the app. It still refers to older types and helpers for live streams, downloaded videos, request descriptions and the engine state held in the UI state, and these do not match the current player and data classes. It needs to work with the live-TV and downloaded-media types the app uses now, and with how the screen state reports loading and playing. Until then the player module cannot compile, and nothing can be played: live channels, offline downloads or cloud files.

The view model mixes older and current concepts. It casts the incoming file to `LocalVideo` to read an `entry` and a `path`. It checks `file !is LiveStream` so that live streams skip the stored `playback_speed` preference. It copies the whole `engineState` into the UI state in three places: the engine-state callback, the teardown path and the end of preparation. It formats the selected request with `RequestDescriber.describe`. In the Blu-ray ISO path it builds a `PlaybackListener` from `playback`. None of these line up with the current model. Live channels are `IptvMediaFile`. Offline copies are `DownloadedMediaFile`, which carries a `serverLink` and an `absolutePath`. Neighbouring code is moving the same way, with the session context and `DanmuController` now taking `BaseCloudFile`.

For the offline reporter I keep the existing rule and change only the source of each value. A reporter exists only when the file is a `DownloadedMediaFile` with both a server link and an absolute path. Every other file, streamed or cloud, gets null, so the previous reporter is cleared. The resolver is now keyed by `entry.itemId`, not `id`. The lambda that returned the entry is replaced by a `ServerLookup` wrapping it, which is probably the callback type `MediaSourceResolver` expects now, though I still need to check its constructor. The URI is still built with `Uri.fromFile(File(path))`.

The speed rule stays the same with a new type. IPTV files always start at 1.0x, and everything else reads `playback_speed`, falling back to 1.0. I also considered keeping the old `LiveStream` check beside the new one, but that would keep a dead type alive. One type check is clearer.

For the UI state, I could add `engineState` back to the state class. The screen only needs two facts, though: whether it is loading and whether it is playing. So I write `isLoading` from `state.phase.isLoading` and `isPlaying` from `state.isPlaying` at all three sites. I keep the `engineState` field on the view model, because `updateAnalytics()` and the session logger still use it. Error handling does not change: the first site passes its `message`, and the teardown and preparation sites set `errorMessage` to null. All three sites must stay the same, or the loading spinner could get out of step with the engine.

Smaller fixes: the request summary now comes from `PlaybackRequestSummary.describeRequest`, and it still goes into the `resource_selected` log line with variant, candidate and delivery. The ISO listener is given the current `session` in place of `playback`. I need to check that `session` in that scope is the object `PlaybackListener` expects now, not a stale one from an earlier generation. The imports change to match, and `MediaItem`, `Episode` and `DeliveryMode` stay as they are.

Tests should check these behaviours. A downloaded file with a server link and path gets a reporter keyed by the item id and a file URI. A downloaded file missing either value, and any non-downloaded file, gets none. An IPTV file starts at 1.0 even when a different speed is stored. A non-IPTV file picks up the stored speed. After each engine-state update, `isLoading` and `isPlaying` match the engine. The error message is set only from the first callback and is cleared in the other two paths.